The partner integration tests (InMobi, AdMob, myTarget, MobVista, AppLovin, AdColony, Unity Ads) have two problems. Each one asserts partner availability through AdapterFactory and AdNetwork, tying the tests to adapter internals. Each one also checks for ad failures in a way that can miss a failure that carries details, and says nothing useful when it does trip. The tests should depend only on observable partner behaviour and report any failure event clearly.

Right after PartnerFlows.init, each partner test calls AdapterFactory.getAvailablePartners().contains(AdNetwork.X). That ties the test to how the factory lists partners. The assertions that follow already prove the partner was picked up: the partner log shows the init line, and the consent state changes. So the availability check adds coupling and little coverage, and I drop it along with its two imports. Whether other files still use getAvailablePartners needs a look before that API is touched.

The failure check is assertFalse(events.contains("failed")). Events.contains probably matches whole event entries. A failure that carries a reason, something like "failed" followed by more text, would then slip past. I switch to a substring search on events.toString() and pass the same string as the assertion message, so a red test prints the whole event sequence. The cost is that a non-failure event whose text happens to contain "failed" would also trip it, which seems acceptable. The loaded waits and the showFullscreen sequences stay as they are. The same edit applies to every partner test so they stay consistent.